RadiusView keeps clipping to the rounded-corner shape it computed on its first draw. If the view is later resized or laid out with different bounds, the corners stay in the old place. The clip should follow the view's current bounds on every draw.

Today onDraw builds clipPath only when cachedRect is null. It fills cachedRect from getRectF() and adds a round rect with the four corner radii. Nothing ever clears cachedRect, so once it is set the path is frozen. Any later change in size or padding leaves the clip matching the first-draw bounds. I could reset the cache in onSizeChanged instead. But getRectF() may depend on more than the size, probably padding, and comparing against the actual drawing bounds inside onDraw covers every cause in one place.

So on each draw I compute the rect and compare it with cachedRect using equals. I rebuild only when it is null or different. That keeps the cheap path when nothing has changed. The rebuild must call clipPath.reset() first, or addRoundRect would stack a second contour onto the old one. A test should resize the view after the first draw and check that the clip follows the new bounds and holds exactly one round rect.